The submission domain has several database fix-up routines that are written against different contracts: some as platform repairers, and the orphan-content cleaner handed out as a persistence cleaner. They should all run as extra steps of the persistence migration under one shared contract, so they are discovered and executed consistently.

Right now OrphanContentCleaner implements the platform's Repairer interface with a repair(Connection, boolean verbose) method. GenerationRepairer uses the same interface. Yet OrphanContentCleanerProvider, a CleanerProvider, returns the cleaner as a List<Cleaner>. That leaves the same kind of JDBC fix-up described by two types, Repairer and Cleaner, in two packages. I'll make both classes implement AdditionalMigration from basis.persistence and rename the method to execute, keeping the signature and the boolean return so "changed something" still means the same thing. Each class's body stays as it is, including the orphan cleaner reading every orphan key and closing its select before any delete runs.

The provider's getCleaners now returns List<AdditionalMigration>, so whatever consumes CleanerProvider, and whatever used to call repair on Repairer instances, probably needs updating. I still need to check those call sites. A test should confirm that execute deletes only GENERATION_CONTENT rows with no matching GENERATION row, and that it returns the same results repair did.